FocusTest leaves WorkManager sync work queued after each test. WorkManager is a single instance per process, so that never-run work carries over into later tests and can make them order-dependent. Each test should start and finish with no work queued.

FocusTest already resets shared process state in a @Before method: forgetJobEnqueuers clears the static sClassWorkEnqueuer map on JobIntentService by reflection. It does nothing about WorkManager, though. The code under test queues sync work that never runs, since the test has no network. WorkManager.getInstance(app) gives the same instance for the whole process, so that queued work probably outlives the test and is visible to whatever runs next, including any test that inspects or waits on work state.

I plan to add an @After method that cancels all work and then prunes finished work. I call result.get() on both operations so they complete before the next test starts. Pruning matters because cancelled work stays recorded until it is pruned. I prefer a per-test teardown over resetting state in the next test's setup, because the work belongs to the test that queued it. This needs the org.junit.After import. A test for this should check that a later test sees no leftover work, whatever order the tests run in.